The team screen's menu model has unclear names. The inner class that holds a menu row's type, label and count is called MenuItem2, and its getter for the count is getCount2. Neither name says what the thing is for, and both read like leftovers. Anyone working on the team list has to stop and work out what "2" means. I want this model and its count accessor to have plain, descriptive names. Behaviour should stay exactly the same: the same rows in the same order, the same label and count text, and the same navigation by type.

In TeamActivity, an inner class MenuItem2 holds three strings: type, label and count. The count is exposed through getCount2. The activity keeps a menuItems list of these objects and builds them with newMenuItem. FriendAdapter is a BaseQuickAdapter over that same list, and its convert sets tv_content from getLabel and tv_number from getCount2. The click handler indexes menuItems by position and passes the item's type along for navigation. Nothing is functionally wrong here. The trouble is that the names carry no meaning. "2" suggests a duplicate or a clash with Android's own MenuItem, and getCount2 breaks the usual getter pattern for a field called count.

I'll rename the class to TeamMenuItem. That ties it to this screen and keeps it distinct from the framework MenuItem. I'll rename getCount2 to getCount so it matches the field, and update every use inside the activity: the list declaration, the newMenuItem return type and constructor call, the click handler's local variable, the adapter's generic parameter and convert signature, and the count getter call. I considered moving the class into its own file, but that is a larger change than the naming problem needs. It also stays a non-static inner class, as it is today. The setters and getLabel presumably keep their current names. This is part of a wider naming cleanup alongside similar renames of locals and parameters elsewhere, all without changing behaviour.

The one risk is a reference outside this file. MenuItem2 is public and nested, so another class could import TeamActivity.MenuItem2 or call getCount2. I still need to search the project for both names before renaming. A compile is the main check. The list-to-adapter link stays intact because FriendAdapter still passes menuItems to super. A quick run of the team screen should confirm that each row shows the same label and count as before and that taps still route by type.